The tariffs and dashboard tabs each build the same scrolling screen by hand: background, scroll, padding and a centred bold title. The outlined full-width button (56-dp height, light background, 2-dp coloured border, rounded corners) is also copied into the dashboard logout action, the tariffs payment action and the update-required screen. The copies can drift apart, and any style tweak has to be made in several places. The tabs and buttons should keep their current look and behaviour, with each layout defined once in the shared UI components file.

Today DashboardScreen and TariffsScreen each open with an identical Column that fills the screen, paints AppColors.bg, scrolls vertically and pads with AppSpacing.md on the sides and bottom and AppSpacing.xl on top. Each then adds a Text in AppTypography.title, bold and centred, with xl bottom padding. The only difference is the title string. The outlined button is a Box with the same modifier chain every time, and only the border colour and the click handler change. Tariffs also passes `enabled = !isLoading`.

I'll add two internal composables next to GlassCard, which already holds the shared styling. TabScreen takes the title and a `ColumnScope.()` content lambda. The receiver matters because the callers' content sits inside the column, so any ColumnScope modifiers it uses have to keep working exactly as before. OutlinedActionButton takes borderColor, `enabled` with a default of true, onClick, and content. It keeps the modifier order: background, then border, then clip, then clickable. That way the ripple stays clipped to the rounded shape. Passing `enabled` through to clickable keeps the tariffs button inert while loading.

The callers have to change too. Dashboard and tariffs switch to TabScreen, and all three button sites switch to OutlinedActionButton, which leaves several now-unused imports to drop. One edge case is the payment handler's `return@clickable`. Once it moves into a plain onClick lambda, that label no longer exists, so it probably needs to become a return to the lambda's own label. A screenshot or UI test should confirm that the titles, padding and button borders look the same as before. It should also check that the tariffs button ignores taps while loading.